The registration screens and dialogs send navigation requests to the activity as bare integers such as 2, 4, 5, 6, 8, 9 and 10. Nothing at the call site says what each number does. A reader has to go look up the handler, and in one place a comment even says the meaning is defined elsewhere. This is how flows get sent to the wrong screen by mistake. Every navigation request from the register-step-two screen, the SMS dialog and the forgot-password screen should name its target screen or action in a readable way. Behaviour must stay exactly as it is.

Register2Fragment calls executeCommand with literal ints in several places. The register-later button sends 2. The re-register design button sends 4 with a bundle carrying re_register_design. When verification tries run out, the fragment sends 6 if restoring an account or changing a number, and 4 otherwise. A failed SMS request sends 5. A failed registration sends 4. Completion sends 9. SMSDialog uses 2 and 4 in the same way. ForgotPasswordFragment uses 10 and 8, with a comment that admits the meaning lives elsewhere. The root problem is that the command vocabulary has no names at the call site.

I'll give each command a named constant on RegisterActivity, which appears to be where these are dispatched, and replace the literals with them. The names are COMMAND_OPEN_REGISTER_LATER, COMMAND_OPEN_REGISTER1, COMMAND_OPEN_SMS_DIALOG, COMMAND_OPEN_RETREIVE_ACC, COMMAND_OPEN_DIALOG_PASSWORD_SEND, COMMAND_OPEN_COMPLETE_PROFILE and COMMAND_GO_BACK. An enum could replace the ints, but executeCommand's int signature in BasicFragment and BasicDialog would then have to change everywhere. Constants keep the signature and the dispatch untouched.

Each constant must hold exactly the number it replaces, or the flow silently changes. I still need to check the dispatch code in RegisterActivity and confirm each value against it. The two separate branches that both send 6 should stay separate, so only the literal changes. I'll also reword the comment about the failed SMS request so it names the SMS dialog instead of "command 5", and drop the ForgotPasswordFragment comment that points readers elsewhere. A test, or a careful manual check, should pin down that each constant equals its old value and that each button still reaches the same screen.